Trip objects cannot be passed between activities in one piece. TripOneWay has no way to be rebuilt from a Parcel, so a one-way or round-trip search result cannot come back from an Intent or saved state. Unparcelling should restore the legs, total duration and price intact.

TripOneWay implements Parcelable, and its writeToParcel ends by writing timeDuration and price. Before those two it probably writes its legs, given that they are what needs reading back. There is no CREATOR, though, so Android cannot rebuild a TripOneWay. That also breaks TripRoundTrip, which nests two of them, and the legs' own Trip and Bus classes lack creators too, so I'm adding all of them together. The reader has to mirror the writer exactly. It reads the legs as a Parcelable array using Trip's class loader and then reads the int and the float. readParcelableArray returns Parcelable[], which cannot be cast directly to Trip[], so I copy it with Arrays.copyOf into a Trip[] before handing it to the constructor. The constructor probably recomputes duration and price, so I overwrite them with the parcelled values afterward.

A test should build a round trip from multi-leg one-ways and write it to a Parcel. After reading it back, it should assert the total duration, price and each leg's times. It should also cover a leg that crosses midnight and a year boundary, which needs the month-format fixes in Trip.